The video tabs pager adapter extends a base class and imports types with cryptic single-letter names (`v`, `n`), and it overrides methods called `a`, `b` and `c`. That makes it hard to tell that these create pages, give titles and count pages. It should use the standard support-library fragment pager and fragment manager types with their usual method names, matching the rest of the profile UI.

The adapter extends `v` and takes an `n` in its constructor. It overrides `a(int)` to return a `ContentFragment` per page, `b(int)` to return the page title, and `c()` to return the count: 3 for mode 0 and something else for mode 1. The bodies are fine. The problem is that no reader can tell which framework contract these names fulfil. The sibling `FeedPagerAdapter` is moving to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`. `VideoTabsFragment` is also switching its lifecycle overrides to `onCreateView`, `onSaveInstanceState` and `onDestroyView`, and it now passes `getChildFragmentManager()`. So this adapter has to take a `FragmentManager` and extend `FragmentPagerAdapter` to stay compatible.

I keep every method body and the mode logic as they are and only retarget the supertype and the override names: `getItem`, `getPageTitle`, `getCount`. `@Override` on each one lets the compiler confirm that the names match the real base class. I still need to check that `ContentFragment` is a support `Fragment`, because the covariant return on `getItem` depends on that. A test should pin down, for modes 0 and 1, the counts, the titles, and which fragment each index yields, with no pages for any other mode.